The connected-org user info list controller is still written against its own helper types from the unnamed package for the model builder, the row type, equality checks and the extra constructor argument. The rest of the list code, including the survey contact details controller, works with Epoxy's ModelCollector and EpoxyModel and with Kotlin's runtime types. So this screen probably cannot be built or rendered with the shared list machinery or in a Robolectric test. It should use the same types. It should still show one row per "text" or "date" item and skip any other kind.

Today buildModels walks data.items. It builds a TextUserInfoModel when item.type equals "text" and a DateUserInfoModel when it equals "date", using Checks.equal for both tests. It holds the result in a NotificationRow local and, when the row is not null, adds it by casting the builder to ModelAccumulator. The extra four-argument constructor takes a UserInfoExtras that it ignores before delegating to the three-argument one. None of these match what TwentyListController and the sibling controllers use. The sibling survey controller is moving to ModelCollector, Kotlin function types and kotlin.jvm.internal.DefaultConstructorMarker, so this one should follow.

I'll type the builder parameter as ModelCollector and the row local as EpoxyModel<?>. That is the common supertype the collector accepts, so the "text" and "date" branches can share one add. I still need to check that TextUserInfoModel and DateUserInfoModel both extend EpoxyModel. For the string checks I'll use Intrinsics.areEqual, which is null-safe like the old check: an item with a null or unknown type builds no row and nothing is added. The extra constructor should take DefaultConstructorMarker, the same marker the survey controller's constructor uses, and keep delegating unchanged. The cast on add becomes a redundant ModelCollector cast, which is harmless. I could have kept the local helpers, but that would leave this controller as the only one off the shared types.

A test in the style of the new contact details test should render a state mixing a "text" item, a "date" item and an item of some other type. It should assert that only two rows come out and that they appear in item order. It should also check that the date row shows the value through the display formatter and that the text row shows its label and value.